The token authenticator that retries requests after a 401 depends on an unclear single-letter generic type for its token source, and it logs through an unclear Timber method. It should use the standard injection provider type and normal debug-level logging, so that it is readable and easy to wire and test.

Right now `TokenAuthenticator` takes a `g.a.a<AccessTokenProvider>` and calls `get()` on it only when a retry happens. It logs the retry count with `Timber.a`. Neither name says what it is. The constructor parameter is used exactly like a lazy provider, so `javax.inject.Provider<AccessTokenProvider>` fits without changing any behaviour. Injecting `AccessTokenProvider` directly would be simpler, but it would resolve the dependency at construction time. The lazy `get()` is probably there to break a cycle between the HTTP client and the token source, so I keep the provider. The retry-count message is diagnostic, so `Timber.d` is the right level. The same clean-up is going on in other classes in the project: debug calls become `Timber.d` and failure paths become `Timber.e`, except the expiration-date parse failure in `PhotoUploadInfo`, which becomes `Timber.d`.

Whoever constructs `TokenAuthenticator`, probably a DI module, needs a look so that it passes a `javax.inject.Provider`. A test should check three things. A 401 under the limit set by `maxRetries` (1) retries with the fresh token. A null token from the provider returns null and leaves the 401 in place. Once the retry limit is hit, the authenticator returns null without calling the provider.